The book store group page needs to show a group's books one page at a time, pinned books first, sorted by the current display type. Its rows also need a consistent way to format post times and reach their context.

Today this helper file has a top-level formatTime(time: String?) that wraps TimeFormatter.format, plus the level-icon helpers. Rows that have a non-null time string, and a view binding but no view, have no short way to format the time or to get a Context. The group page's rows probably read more naturally as time.formatTime() and binding.context. I'll add a String.formatTime() extension that delegates to the same TimeFormatter.format, so all lists keep one time format. I'll also add a ViewBinding.context property that returns root.context.

The extension has the same JVM signature as the existing top-level function. Both compile to a static formatTime(String) in the same facade class, so it needs @JvmName("formatTimeOf") to avoid a clash. The Java name of the existing function stays the same. On the data side, the repository gets loadBookItems, which calls store.findBookShelfPage with the group, page, limit and display type. The group page and its view model still need wiring and a look. A test should check that the extension and the top-level function give the same output for the same input.